When downloading past papers for offline use, the dialog always ends with a "Successful" alert saying all papers were downloaded, even when some paper images could not be saved. After the user taps Ok, the caller is told that the download finished. Users then find papers missing offline with no hint that anything went wrong. The progress text can also show the wrong year next to the running count. A failed download should be reported as a failure and invite the user to try again, without the success alert or the completion callback. The progress line should always name the year being processed.

The background step walks `yearsDMS` year by year and group by group. It builds a `DBPastPaperDM` for each group and, for the years in the capped range, tries to save the image into the public pictures folder. If that download throws, the catch only notes that no local path is stored, and the loop carries on. At the end it returns `total`, and `onPostExecute` always dismisses the dialog and builds the "Successful" alert. The comment there says the caller is notified only after the user taps Ok. Nothing tells the post-execute step that an image failed, so a partial download looks exactly like a full one.

I want the failure to reach the UI thread without changing the task's `Integer` result type. I'll keep a local `failed` flag, set it in that catch, and return -1 when it is set. A real `total` is never negative, so `onPostExecute` can treat `result < 0` as failure. In that case it dismisses, shows a "Download failed, please try again" toast, and returns before the alert is built. The caller is then never notified. The loop still runs to the end and still inserts rows. I'm not changing that here. The change is about reporting the failure honestly, not about rolling back what was already written.

The progress issue has a different cause. `yearProgressBar` is written on the worker thread just before `publishProgress(j)`, but `onProgressUpdate` reads it later on the UI thread. By then the worker may already have moved to the next year, so the count can show up next to the wrong year. The clean fix is to pass the year index along with the group index, as `publishProgress(j, i)`, and read `yearsDMS.get(values[1]).getYear()` in `onProgressUpdate`. Each update then carries its own year. I'll leave the `yearProgressBar` assignment alone, since it may be used elsewhere; that still needs a look.

The sibling dialog needs the same two fixes so that both flows behave alike. A test should force one image download to throw and check three things: the toast appears, no success alert is built, and the caller is not notified. It should also check that a clean run still shows the alert. For progress, each update's text should name the year at the published index, even when the worker has already moved on.